When the launcher screen is recreated, for example after a rotation or another configuration change, the bottom-navigation tabs come back wrong. Duplicate tab fragments pile up and the tab the user was on is lost. A recreated launcher should keep exactly one fragment for each of the four tabs. The tab that was showing should still be the visible one, and the others should stay hidden.

Right now StartActivity.onCreate always builds new MapFragment, ProjectListFragment, TrackFragment and MoreFragment instances and sets active to fragment1. initView then adds them under tags "1" to "4". On recreation the FragmentManager has already restored the old fragments under those same tags, so adding new ones probably leaves two of each. Also, switchF hides whatever active names, and active points at a fresh fragment1, so the restored visible tab never gets hidden correctly.

My plan is to look up each of the four fragments with findFragmentByTag and only create a new one when none is found. For active, I pick the first of fragments 2 to 4 that is added and not hidden, and fall back to fragment1. In initView the navigation listener still gets set, but if fragment1 is already added I return before the add/hide transaction. I don't want to avoid restoration by dropping saved state: that would throw away each fragment's own state. A new test in LaunchTest starts StartActivity with fragment extra 3 and recreates it. It then asserts there are exactly four fragments tagged 1–4, that tag "3" is visible, and that tag "1" is hidden.